The permission and API-level checks here are written with bare literals: the number 33, the string "android.permission.POST_NOTIFICATIONS", and a comparison against 0 for "not granted". This recurs across the guest, event and main-activity code. Readers must translate these magic values in their heads, and a typo in a permission string would fail silently. Rewrite these checks so the SDK levels, permission names and grant result read as their named platform meanings, with behaviour exactly unchanged.

In ImagePickerPermissionAction both branches, variant 0 and the default, do the same thing first. If the device is on API 33 or higher and z6.f_2.c reports POST_NOTIFICATIONS as anything other than 0, they send that permission string to permissionLauncher.H. Then they open the picker anyway. The literals are what hurt readability. 33 is TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.POST_NOTIFICATIONS. I'll swap in those platform constants and add the Manifest and PackageManager imports. All three are compile-time constants with the same values, so the comparisons (>= and !=) and the control flow stay identical. I'm not pulling the duplicated check into a shared helper. That would go beyond a pure readability pass, and keeping each branch intact makes the change easy to verify.

The same cleanup applies elsewhere. PhotoSaveAction and EventComposables use 29, which becomes Q. The write-storage and camera permission strings move to Manifest constants. The insets, system bar, text classification, bundle lookup and accessibility timeout checks get P, Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Each number has to map to exactly the right code name, since one wrong mapping would quietly shift a branch boundary. No behavioural test is needed beyond the existing ones. If anything, a check on API 32 versus 33 with the permission granted and denied would confirm that the launcher is invoked only on 33 and above and only when the permission is not granted.